The FileTransferService interface declares its retries-count, retry-wait-time and single optional retriesCount2/retryWaitTime2 accessors with parameter names like p0 and p1. These names say nothing about the arguments. Someone reading the interface or an IDE hint cannot tell an index from a value, and the Javadoc here talks about "the index" and "the value" without names to match. Sibling interfaces are being cleaned up the same way. I want every parameter in these accessors to carry a meaningful name, with no change to signatures, types or behaviour, so callers and implementers are not affected.

Right now every accessor in FileTransferService names its parameters p0 and p1. That covers getRetriesCountArray(int), the set/xset/insert/add/remove family, the same set of methods for RetryWaitTime, and the setters and xsetters for RetriesCount2 and RetryWaitTime2. Types and order are fine. Only the names are opaque. In setRetriesCountArray(int, String) the reader has to infer from position that p0 is the index and p1 the new value. The doc comments around them try to explain index semantics, for example insert shifting later entries up and removing index 0 leaving two entries, but they have no name to point at.

The cause is just how the names were produced, not a design decision. The other interfaces moving in step (FlowModuleTemplate, Interceptor, J2EEResourceFactory) use the same vocabulary. FlowModuleTemplate already used i in setNilValidFromArray, and its insertValidFrom comment is reworded to mention i. So I'll follow that convention rather than invent one. Index parameters become i. A single value is named after the element in camel case, like retriesCount or retryWaitTime. A whole-array parameter takes the Array suffix, like retriesCountArray or retryWaitTimeArray. The optional single elements use retriesCount2 and retryWaitTime2 to match their accessor names.

I considered more descriptive names such as index or value. They read slightly better alone, but they would make this interface differ from its siblings, and a reader moving between these XMLBeans-style interfaces gains more from consistency. I'm also keeping the final modifiers exactly where they already are. They mean nothing for callers in an interface declaration, and removing them would widen the change for no gain. I'm not adding or rewording Javadoc either. The existing comments already read correctly with the new names, because none of them refer to p0 or p1 literally.

Edge cases are small. Parameter names are not part of a Java method's signature, so implementing classes and callers compile unchanged. Overload resolution is unaffected. Implementations keep whatever names they use. One thing I still want to check is whether anything reads parameter names by reflection. That would need classes compiled with -parameters, and probably nothing here does, but it's worth a quick search. I'll also check that no comment elsewhere in this file mentions p0 or p1. Otherwise the rename would leave stale text behind, which is the same problem the FlowModuleTemplate comment fix addresses.

Nothing else in this file has to change. Methods that take no arguments, such as sizeOfRetriesCountArray, addNewRetriesCount, isSetRetriesCount2 and unsetRetriesCount2, stay as they are. The implementing classes would ideally be renamed to match for readability. That is optional, though, and they may already use real names, so I'll check them rather than assume.

A test can't observe parameter names at runtime without the -parameters flag, so the meaningful check is that the project compiles and the existing tests pass unchanged. If someone wants something pinned down, a reflection-based test against a -parameters build could assert that getRetriesCountArray's single parameter is named i and that setRetriesCountArray(int, String) has parameters i and retriesCount. That is probably more ceremony than this rename deserves.